The dialog builder's cancel option is exposed under the odd name `setCancelable2`. Every dialog fragment has to call that unclear name, which reads like a leftover and hides what the call does. Builder calls should use the ordinary `setCancelable` name, with each dialog's cancel behavior kept exactly as it is.

Today `DownloadZrcDialogFragment.onCreateDialog` builds its `CustomAlertDialog` with `setCancelable2(false)`, so the ZRC download prompt cannot be dismissed except through its OK button. Many other dialogs also call `setCancelable2`, with true or false: `RemoteRoleDialog`, `JoinConfirmUiProxy`, `CrashReportDialogFragment`, `CmrStorageFullDialog`, `DlpEnableDialogFragment`, `WhiteboardTipDialog` and more. The name `setCancelable2` is unclear, and nothing in these call sites needs a second variant. The builder should offer the plain `setCancelable` name, and every caller should move to it.

I am not adding a forwarding alias. I rename the method on the builder and update each call site, keeping its boolean argument, so no caller is left on the old name. I still need to check that a builder `setCancelable(boolean)` returns `Builder`, because the calls are chained. I also need to check that its body does what `setCancelable2` did. If the builder already inherits an overload with different semantics, the rename could quietly change behavior. A test should confirm that this dialog still refuses back-press cancel and that a cancelable dialog such as `RemoteRoleDialog` still dismisses.